In the session observer classes, the boolean that records whether a stored time has already had the server clock difference subtracted is called `isFlag`. That name says nothing about what it guards, so readers have to trace through updateTime and the sync branches to learn that it stops a timestamp from being corrected twice. The same vague name appears on the static session field and on the per-activity state objects in both observer classes. I want the flag renamed so its meaning is obvious at every use, with no change in behaviour, and the comments that mention it kept accurate.

Today SessionObserver1 holds a static boolean `isFlag`, initialised to true, next to `startedMilli`. When a session starts and `IxnodorTimer.isSynecd()` is true, the code sets the flag to true, stores `tMilli - IxnodorTimer.getDiff()` and passes the result to `LoadLibNativeCrash.setJavaSession`. When the timer is not synced, it stores `tMilli` and sets the flag to false. Each `ActivityState` carries its own `isFlag`, defaulting to false, and is set the same way. In updateTime, if `startedMilli > 0` and the flag is false, the code subtracts the diff once and sets the flag. For each state whose flag is false, it does the same to `timestampMilli`. The reset path sets the static flag back to true. The field's javadoc already describes it as "true when startedMilli already holds corrected time", and that description is exactly what the name ought to say.

I am renaming to `timeCorrected` and not to something like `needsCorrection`, because inverting the sense would mean flipping every assignment and condition. That is where a real bug could slip in. Keeping the polarity means every true stays true, every `!isFlag` becomes `!timeCorrected`, and the logic is identical. The rename has to cover the static field, the instance field on `ActivityState`, every read and write in the session-start branches and updateTime, the reset, and the comment above the updateTime check that names the flag.

SessionObserver carries the same pattern: a static flag, an `MAct` class with an instance flag, sessionInit and updateTime. I am renaming it there too, with its comments, so both observers use one vocabulary. Because the static field is public, I probably need to search the project for any outside reader of `SessionObserver1.isFlag` or `SessionObserver.isFlag` and update it as well. Otherwise the build breaks. The nested fields are package-private, but the same search covers them.

Nothing behavioural should move, so a test should pin down the existing semantics. If a session is started while the timer is unsynced, the flag is false and `startedMilli` equals local time. After sync, one updateTime call subtracts the diff exactly once, and a second call leaves the value unchanged. A state recorded while the timer is already synced is never adjusted by updateTime.